The locality suggestion source only builds suggestions for single cities. A place that is not a single city, such as an area with zones, gets no suggestion with its name and zone count. Picking a locality is also not recorded among the user's recent picks. Both are needed so search screens can show such places and keep recent choices first.

Today LocalitySuggestionSource builds suggestions around cities. suggestionWithCount already produces a suggestion with a zone count, but callers cannot reach it for a bare Location. Passing null as the city lets it work for a location that is not a single city. I need to check how it handles a location with no zones, and the KDoc should say the count appears only when zones exist. I run it on Dispatchers.Default, since it is computation, matching the default-for-computation role the dispatchers follow elsewhere. The name comes from location.formattedName.

For recent picks, I delegate to LocalityCache rather than adding storage logic here, so the ordering rules stay in one place. Building a fresh LocalityCache per call is simple, but I still need to confirm it holds no per-instance state. Tests should check that the suggestion's name matches formattedName, that the count appears only with zones, and that a stored suggestion comes first afterwards.